Decrypting a message that was just encrypted does not give back exactly the original text; the output probably carries extra trailing characters. A round trip through Encrypt and then Decrypt, including non-ASCII text, should reproduce the message exactly, so users can trust the result.

The decrypt path splits InjectorMessage at '|' into an IV hex part and a message hex part, then parses msghex two characters at a time into rawMessage. The IV byte array is sized from msghex.length() / 2, not ivhex.length() / 2. So whenever the two parts differ in length, the IV buffer has the wrong size, and any trailing slots are probably zero. I size it from ivhex so it holds exactly the decoded IV. The decoded bytes then go into mainres, and the whole array is turned into a String. If mainres is longer than the bytes the loop actually fills, the leftover slots become stray characters at the end of the text.

I build the string from mainres over 0 to i, where i is the loop counter once the loop ends, with the same UTF-8 charset. This is probably the count of bytes written, but I still need to check how mainres is sized and how the loop exits. Trimming the output afterwards is no fix, because zero bytes or real trailing spaces would be handled wrongly. The key-error branch with its Toast stays as it is. A Robolectric test should encrypt and then decrypt a 44-character message containing ü and ï with a key and assert that the output equals the input exactly. This covers both multi-byte UTF-8 and lengths that are not block-aligned.